Several RecyclerView adapters name their backing list `gradeList` even when it holds quiz entries, YouTube items or exams, which is copy-paste residue. It misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named after what it holds, with no change in behaviour.

In CaQuizAdapter the field and constructor parameter `gradeList` hold `CaQuiz` entries. `onBindViewHolder` pulls the `Question` out of the entry at each position. `getItemCount` returns the list size, or 0 when the list is null or empty. The name has nothing to do with grades, so it was probably copied from another adapter. The same thing happens in YoutubeAdapter, whose class comment even has to apologise for the name, and in ExamAdapter. I'll rename the list to `caQuizList` here, and to `youtubeItemList` and `examList` in the sibling adapters. I'll also drop the now-stale sentence from YoutubeAdapter's comment.

This is a pure rename of private state and a constructor parameter name, so callers that construct the adapter positionally are unaffected. The null/empty guard in `getItemCount` and the `position+1` numbering stay exactly as they are. I'll do every reference in each class at once so none is left dangling for the compiler to catch. No new behaviour needs a test. The existing checks still apply: a null list yields zero rows, and binding position N reads entry N.